The private helper in FileInteractionProcessor that streams a file into the servlet response is misspelled "Reponse". It reads poorly, is hard to search for, and looks careless. Correct the spelling so the name says what it does. Behaviour should not change.

Today FileInteractionProcessor looks up the ServletContext and calls copyFileToReponse inside a try block. Any IOException is only logged, so the caller sees success even when the response is cut off after the headers are set. I am renaming the private method and its one call site to copyFileToResponse. Because the method is private, no other class can call it under the old name, and the compiler will flag any call I miss. I am deliberately leaving the swallowed-IOException handling and the text/plain fallback for unknown MIME types untouched, since this is a spelling fix only.

The same kind of cleanup applies elsewhere. In LogbackConfigurator, the parameter apendixDeclaration is really an appender declaration and its javadoc @param needs to match. In PipelineSet, the local descritpionFile becomes descriptionFile, covering every use, including resources.add. No new test is needed. Existing behaviour tests should still pass, and a successful build confirms nothing still refers to the old names.